The image upload screen is hard to follow because its helper names mislead. `getParseFile` does not return a Parse file; it returns the resized image as raw bytes. `sendImagesVoid` has an odd suffix. `clkDialogOk` and `clkDialogOk2` say nothing about which dialog they confirm. Please rename these so each name says what the code does, for the listeners, the upload method and the image-bytes helper. The log messages that quote the helper's name should match it too. Nothing the user sees should change: the same dialogs must start the same uploads and category additions.

In this activity one button opens a dialog titled "Kategori No:" with a text box. Its "Tamam" button is wired to `clkDialogOk`, which passes the text to `sendImagesVoid`. A second button opens a "Kategori Ayarlari" dialog whose "Ekle" button is wired to `clkDialogOk2`. The upload path calls `getParseFile(file, size)` in three places: once for "frontimage.jpg" at size 100, and for each image at sizes 100 and 500. That helper decodes the file, resizes it with `reSize`, compresses it into a `ByteArrayOutputStream`, and returns the byte array. The caller then wraps those bytes in a `ParseFile`.

The problem is only naming. `getParseFile` suggests it returns a `ParseFile`, yet it returns bytes, and each call site wraps it in `new ParseFile(...)`. That reads as if it builds the object twice. The "Void" suffix on `sendImagesVoid` just repeats the return type. The numbered listener names force a reader to look at which builder they are attached to before knowing what they confirm.

I'll rename the send-dialog listener to `clkSendDialogOk` and the category-dialog listener to `clkCatDialogOk`. That way each name carries the dialog's purpose, not its order. The upload method becomes `sendImages`, and the helper becomes `getImageData`, which describes the byte payload without tying it to Parse. The "s-" and "e-" log lines inside the helper quote the old name, so they change to "s-getImageData" and "e-getImageData". A search for the method name will then find its log output. I'm not restructuring anything, such as merging the two listeners into one with a switch or inlining the helper. The goal is readability with no change in behaviour, and a rename is the smallest step that delivers it. This sits alongside similar clarity renames elsewhere in the project: `get_bitmap` becomes `dial_bitmap`, `sb_cl` becomes `sb_sz`, and `kat2_parseO_recovery` becomes `kat2_parseO_found`.

Edge cases are few. All four members are private to this class, so the compiler will flag any call site I miss. The three helper calls, the one `sendImagesVoid` call and the two `setPositiveButton` wirings are the places to update. The new method name `sendImages` differs only in case from the class `SendImages`. Java keeps method and type names in separate namespaces, so that is legal, though I should check the result still reads clearly. I'll leave the body of the helper alone. That includes the unused `mAnalogUri` local and the choice of compression format, since changing them would mix behaviour into a pure rename. Anything there that deserves attention should get its own look.

Nothing outside this class should refer to these private names. Still, the log tag text changes, so anyone filtering logcat for "getParseFile" would need to know the new string.

For verification, the build must compile and run exactly as before. Confirming "Tamam" on the category-number dialog should still start the upload with the typed text. "Ekle" on the category settings dialog should still run its add logic. Uploaded images should have the same names and sizes as before. The only visible difference should be the helper's start and end log messages, which now read "s-getImageData" and "e-getImageData".